Saving and loading the game settings only handles the first three entries of the per-episode stage-unlock progress. If the game has, or gains, more episodes than that, unlock progress for the extra episodes is lost between sessions. All episodes' progress should persist.

The settings save routine writes several booleans (musicEnabled, vibrationEnabled, autoFire), then loops a hardcoded 3 times writing stagesUnlocked[i] as ints, then writes unlockedEpisodes. The load routine mirrors that with a fixed 3-iteration readInt loop. The literal 3 is a separate fact from the actual size of stagesUnlocked. So if the array is longer, later entries are never saved, and if it is shorter, the loop throws. I bound both loops by stagesUnlocked.length so the stored count always follows the array. Save and load must stay symmetric, and they do because both use the same bound.

One thing I still need to check is old save data. A record written with three ints will be read wrongly if the array is now larger, because the read loop consumes more ints than were stored. That shifts unlockedEpisodes and every field after it. I need to look at how the load path handles a short or mismatched record, for example whether it catches the exception and falls back to defaults. I also need to find where stagesUnlocked is allocated, since other files probably change its size. A test should save non-zero values in every slot, load them back, and check that each value and unlockedEpisodes match.